The projectile and bug entities each keep a counter called `maxLifetime`, but it is not a maximum. It counts down every tick, and the entity despawns once it reaches zero, so the name misleads anyone reading or tuning the code. The field should be renamed in both entities so the name says what it holds: the ticks left to live. Behaviour must not change, including the 100-tick and 200-tick values for the projectile and the 300-tick value for the bug. Worlds that are already saved must keep loading correctly.

In both `CalamityProjectileEntity` and `CalamityBugEntity`, the field `maxLifetime` starts at a fixed value: 100 for the projectile, raised to 200 in charge mode, and 300 for the bug. It is decremented in the tick method, and once it is `<= 0` the entity spawns death particles and is discarded. It is also written to and read from NBT. Since the value goes down over time, "max" is the wrong word. I'm renaming it to `lifetime` in both classes so the two stay consistent.

I considered the other route: keep a real `maxLifetime` constant and add a separate age counter that counts up. That would change the save format and add state for no behavioural gain. A plain rename is enough. The NBT key is the tricky part. If I renamed the stored string to "lifetime", existing saved entities would fail the `method_10545` check and silently fall back to the default. So I'm leaving the key as "maxLifetime" on both the write and read side, and renaming only the Java field. The mismatch between the key and the field is the price of staying compatible.

The change touches the declaration, the tick countdown, and the two NBT methods in each class, plus the charge-mode setter in the projectile. Anything else that refers to the field by name probably still needs a look, though it's private. A test should pin down that a projectile despawns after its lifetime (longer in charge mode), and that a bug saved with a partial countdown under the "maxLifetime" key resumes from that value after reload.